Several lambdas in the check-in manager screen, and in a couple of other fragments and adapters, use autogenerated parameter names like `it1` and `it2`. In the check-in status observer, a value read from `pageSize` actually holds a revisit status code (100, 200 or 300), and the name gives no hint of that. The save-button observer has the same problem. Readers have to trace each lambda back to work out what is flowing through. The wanted outcome is descriptive parameter names everywhere, with no change in behaviour.

In `CheckInManagerFragment`, the `loadingState` observer unwraps a nullable Boolean into `it1`. It uses that value to set `saveButton.isEnabled` and to animate alpha to 1.0 or 0.4. In `observeStatus`, the `pageSize` LiveData is unwrapped through `it2` and then `it1`, and that value is compared against 200, 100 and 300 to toggle the status radio options, the revisit icon and `mgrViewModel.enabled`. The comparisons against `checkInsBean?.revisitStatus` make clear the value is a revisit status. Why a LiveData named `pageSize` carries it is unclear. Renaming that property would spread further than I want right now, so I'll only name the lambda parameters for what they hold.

I'll rename the boolean to `enabled` and the status values to `status` and `revisitStatus`. The outer `it` in the `loadingState` observer can stay, since it is immediately unwrapped. The same cleanup applies to the `it1` in `KalturaFragment`'s success branch, which becomes `item`. It also applies to the role lambda in `TaskEvaluatorAdapter`, which becomes `roleName`. That adapter's lambda sits inside an outer `requestedOn?.let` that still relies on `it` for `dateInUserTimeZone`. I have to make sure the rename doesn't shadow or break that reference.

I need to catch every occurrence, including the `else if` branches for 100 and 300. A missed one would not compile, so the compiler protects me here. No logic, constants or branch order change. Existing UI tests for the status toggles and the save-button enablement should pass unchanged. There's no new behaviour to pin down beyond that.